The load-program screen codes on/off as bare 1 and 2, both when it reads the incoming instruction and when it returns the user's choice. Those magic numbers hide their meaning and can drift from the shared definitions used elsewhere. The screen should use the app's named on/off values with the same behaviour.

Right now the activity compares the "Instruction" extra against a literal 1 to decide whether the toggle starts checked. Any other value, including 2, shows it as off. On OK it sends back 1 if mTBonOff is checked and 2 otherwise. The comments explain the coding, but the numbers themselves carry no meaning. If the shared coding ever changes, this screen would quietly disagree with the rest of the app.

I'll import the project's Constants class and use LOAD_ON and LOAD_OFF in both places. I'm assuming those constants are 1 and 2 so the behaviour doesn't change, but that still needs a check against Constants. I'm keeping the else-branch as it is, so unexpected values still show as off. I'm not adding a separate check for LOAD_OFF. A test should confirm that an input of 1 starts checked, that 2 and other values start unchecked, and that the returned extra is 1 when checked and 2 when unchecked.